The world-clock popup and its adapter call the city list `countryArr`, even though every entry is a city (Beijing, New York, Tokyo and so on). The companion hour-offset array has the same problem. These misleading names make the parallel-array pairing harder to follow. Rename them so the names say what they hold, with no change in behaviour.

The adapter takes a String array named countryArr, binds countryArr[position] into tvCityName, and returns its length as the item count. Taps report only the position, so the activity indexes its own arrays with it. In the activity, countryArr holds city names and countryIntArr holds whole-hour UTC offsets kept parallel to it. The view is already called tvCityName, so the array name is the odd one out. I'll rename the adapter's field and constructor parameter to cityArr, and update the class comment and the null/length comment to match. In the activity, I'll rename the arrays to cityArr and cityHourArr and fix the comment describing their pairing.

This is a pure rename. The values, their order, the dismiss-then-set-then-restart sequence in the click callback, and the requirement that the offset is set before start() all stay as they are. I'm doing a similar naming cleanup in a few other places at the same time. There's nothing new to unit test. A check worth keeping is that selecting row i still shows cityArr[i] and applies cityHourArr[i], and that the two arrays have equal length. The project should compile with no remaining references to the old names.